Writing an entity bean's vendor descriptor back out to XML drops some of the settings that were read in: the maximum pool size, the minimum cache size and the strict flag. A descriptor read and then rewritten loses them. Every parsed setting should survive the round trip.

Right now TeasEntityImpl's writeXMLRepresentation emits shared, maxCacheSize, minPoolSize, jdbcMapping and so on. Each is written only when non-null, and each child is indented two spaces past the prefix. But maxPoolSize, minCacheSize and isStrict are never written, even though the class holds them, so a parse-then-write loses them without any error. The fix is to write each of the three the same way as its neighbours: a null check, a cast to its Impl class, and a call to that class's writeXMLRepresentation with the extra indent. Where they go matters. The writer should follow the element order the parser and DTD expect, which I still need to check. Pool and cache sizes probably pair up, max before min, with isStrict after minPoolSize.

TeasSessionImpl has the same gap for minPoolSize and maxPoolSize, so I am fixing that as well. A test should read a descriptor that sets all of these, write it out, parse it again, and assert that the values match. It should also check that a descriptor leaving them out still writes cleanly with no empty elements.